The WebSocket client service stores its current connection under a type name that no longer matches what the connection actually is. The rest of the codebase is moving to clearer names for these types. The service should use the renamed type consistently for its stored connection and for every local copy it reads. Send, sendBinary and disconnect should keep exactly the same behaviour, and the code should still compile.

WebSocketClientService keeps the active connection in a public volatile field, webSocket, typed as WebSocketConnection. The send, sendBinary and disconnect branches each copy that field once into a local. They check it for null and then use the same reference. Send and sendBinary answer with success=false when it is null. Disconnect calls close("disconnect requested", 1000) and, per the field comment, always resets the field to null even if close throws. The type is being renamed to WebSocketSession as part of a wider naming cleanup, which probably also touches other files. So the field and the three locals have to move to the new name.

This is a type rename only. It leaves the single volatile read, the null handling and the close code alone, and I keep it that way. A rename is less work than an adapter or a subtype alias, and it is cleaner. I still need to check that whatever assigns webSocket (probably the connector callback) produces the renamed type. I also need to check that close(String, int) and the send methods keep their signatures under WebSocketSession. The public field is part of the API, so callers that read it need updating too. Tests should confirm three things: a null connection still gives success=false for both send paths, disconnect still closes with 1000, and disconnect still clears the field.